When a purchase is saved, the item's stock and cost are updated, but the item's supplier field (Pemasok in tbbarang) does not reflect who it was last bought from. After buying Gula from PT Dua, the item should record PT Dua as its supplier.

The purchase test already checks that saving PT Dua's purchase updates the total, the per-unit net price and Gula's stock, which is 18. Nothing checks tbbarang's Pemasok column, so the item's supplier is probably never written when a purchase is saved. The wanted rule is that the item's supplier follows the most recent purchase's supplier, which is the Nama on tbbeli. That belongs in the same save path that already sets stock and cost, rather than in a separate pass, so the three stay consistent.

An open question is what happens when PT Dua's purchase is later deleted. The cost falls back to PT Satu's price, and the supplier should probably fall back the same way. That still needs a look, and I may assert it next to the cost check. For now, the test pins down that right after PT Dua's purchase, Pemasok for Gula is "PT Dua".